The logic that finds the app's MAIN/LAUNCHER activity from the manifest and starts it under Robolectric is written out twice: once in the launch smoke test and again in the round-menu test. Both tests should start the launcher activity through one shared path, so a change to launch resolution only has to be made once.

In the launch() test in Launch, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. I take the first result from queryIntentActivities, set the class name, and then call Robolectric.buildActivity(...).setup().get() on that class. RoundMainActivityTest.launcherStartsOnRoundMenu repeats the same block line for line. I'll pull this into a package-private static helper on Launch that returns the started Activity. Launch already owns the launch scenario, and a static method lets the other test call it without making a Launch instance. The helper still uses get(0), so it fails the same way when no launcher activity resolves.

In RoundMainActivityTest, the copied block becomes one call to the helper, and its ResolveInfo import goes away. Its other imports, like Context and Intent, probably still need a look to see whether anything else uses them. Behaviour is meant to stay the same, so the tests themselves are the check: both should start the same activity as before, and the round menu should still be shown with a non-zero size.